The mod cannot start on a dedicated server. The render ID is requested from the client-only rendering registry as soon as the main mod class loads, and the server has no renderer. Separately, the item versions of flower pots 2, 3 and 4 are always registered, even when their pot blocks are turned off by setting the block ID to -1 in the config. That leaves stray items for blocks that do not exist. The mod should load cleanly on a server and should only add a pot item when its pot block is enabled.

Right now `renderId` is a static final field that calls `RenderingRegistry.getNextAvailableRenderId()` in its initializer. That runs the moment `SolraVelDIYDecorations` is loaded, on either side. `RenderingRegistry` is part of the client rendering code, so on a dedicated server this call probably fails at class load and takes the whole mod down before the proxy split can help. The javadoc on the proxy field already says the server gets `CommonProxy`, so the design intends the server to run without client code. This initializer is the spot that breaks that.

I could move the field into the `ClientProxy`, or assign it during init. But it is final and public, and block classes probably read `SolraVelDIYDecorations.renderId` from their render-type method. Moving it would mean a search across the block classes for every use. The smallest fix that keeps the field and its users as they are is to guard the initializer with `FMLCommonHandler.instance().getSide().isClient()` and fall back to 0 on the server. The server never renders, so the value there doesn't matter. It only needs to be some int so the block classes still link. I also need to reword the javadoc, since "one ID for the whole session" is now true only on the client. I should still check whether the server JVM would try to resolve the `RenderingRegistry` class when it verifies this class. I expect the guarded call to only be resolved if it actually runs, but that is worth a server launch to confirm.

For the pots, the block for pots 2–4 is built only when its ID is not -1, yet `ItemflowerPot2`, `ItemflowerPot3` and `ItemflowerPot4` are built unconditionally just after each `if`. When a pot is disabled, that registers an item that probably places a block that was never created. I'll move each item construction inside the matching `if`, so the item exists exactly when its block does. `XtraFlowerPot1` and `ItemflowerPot1` have no guard and stay unconditional. The comment above them currently says the items are built "whether or not" the block is enabled, so it has to be flipped to match. When an item is skipped its static field stays null. Recipes, language entries or client renderer registration that touch `ItemflowerPot2`–`4` probably need the same ID check, and I still need to look at those.

For testing, launch a dedicated server and confirm the mod loads and `renderId` is 0. On a client, confirm the renderer still receives a real ID. Then set pot 3's block ID to -1 and check that neither the block nor `ItemflowerPot3` is registered, that its field stays null, and that nothing elsewhere throws on that null.